The ID-photo size search screen and the ID-photo creation screen are both driven by IdPhotoPresenter, but they implement differently named view interfaces. The callback names in each also differ, such as onSizeResult versus what the presenter actually invokes. The search activity still calls a search method on the presenter. Both screens should implement the single shared view contract. They should use the presenter's and contract's current method names, so the search screen compiles against the presenter and keeps working. It still has to show size results with paging and close itself when asked by name.

Right now IdcSizeListSearchActivity implements IdcCreateContract.OrderPrintView and overrides callbacks like onRefreshDone, onSizeSelected, onSizeResult, onIdPhotoResult, onAdsResult, onCloseRequest and showSizes. It calls mPresenter.searchSizes(keyName). The presenter, though, is typed against IdcCreateContract.View. That contract is being defined as the one interface both screens share. It declares showPhotoSizeList, onFinishRequested, showBannerAds and so on, and the Presenter side exposes loadSizes(String) rather than a search method. The activity's interface and names therefore no longer match what the presenter drives, and the screen won't compile against it.

The simplest fix is to have the activity implement IdcCreateContract.View and rename each override to the contract's name. The mapping is refreshView, showPhotoSizeDetail, showPhotoSize, showIdPhotoV2, showCheckStandardResult, showCheckStandard, showBannerAds, dismissAdPopup, showFileBean, resumePendingSubmit, onFinishRequested and showPhotoSizeList. requestSizes then calls loadSizes. I could instead keep a separate search-view interface, but the contract explicitly says both pages share it and the presenter has one view type. A second interface would just push adapters into the presenter. Most of these callbacks stay empty in this screen, which is fine.

The behaviour I need to keep is this. onFinishRequested still finishes only when the command equals the activity's simple name and ignores others. showPhotoSizeList still replaces the adapter data when page == 1 and otherwise continues the paging path. The contract also declares showRegisterCameraPermissionsSuccess and showRegisterWritePermissionsSuccess. I should check whether this activity already overrides those; if it doesn't, it has to. I also need to check how loadSizes treats its argument, which the contract names sizeId while I pass a keyword. IdcCreateActivity gets the same treatment in parallel: it switches to IdcCreateContract.View and uses the new presenter calls.

A test should check three things. A search triggers loadSizes with the typed keyword. Results delivered through showPhotoSizeList replace the list on page 1 and take the other branch on later pages. onFinishRequested with the activity's simple name finishes it, and any other string leaves it open.